On the home reader, when the feed runs out of articles the last page should show the "all read" panel in place of its loading spinner, but it doesn't. The spinner stays, or the notice goes to some other page that never shows it. Separately, after opening a single article or a photo and coming back, the share button should again share the article being read on the home screen, not the one last opened. Both matter because readers see a stuck loader at the end of the feed and share the wrong link.

Today `setNetworkStatusListener` simply overwrites `networkStatusListener`, and every page sets one while its view is being made. The ViewPager builds neighbouring pages as well as the current one, so whichever page's view was made most recently owns the listener. When a page load ends with (false, false), meaning no more articles, the call lands on a page that may have no all-read panel to show. Only the last, heading-less page can show that panel, so only its listener should be kept.

I don't want to change every page's call site. Instead I keep each offered listener in a holding field, `pageStatusListener`. I register a `FragmentLifecycleCallbacks` on `supportFragmentManager`. In `onFragmentViewCreated` I promote the held listener to `networkStatusListener` only when the fragment's arguments carry `isLastItem` true. This works only if a page sets its listener before `onFragmentViewCreated` fires, which is probably during its own view creation. I need to confirm that, and also that the pages are direct children of the support fragment manager, since I register without recursion. I also need to check what happens when the adapter grows: an earlier page created as last keeps `isLastItem` in its arguments. The test should page to the end of the feed, see the third page request go out, and assert that `llAlldReadArticles` is visible and `llLoading` is gone.

For sharing, the share link probably gets replaced while a single article or photo preview is open. Overriding `onRestart` to call `updateShareButton` resets it to this reader's article when the user comes back. The photo preview's own share should still give the article's link.